On the zoomable image pages of the viewer, a broken image should be replaced by the page's fallback folder image, and that image should disappear once a picture loads. Today the load result changes a different view, so failed pages probably show nothing useful.

The Glide listener has two modes. Mode 0 reports the outcome to a callback, passing true on a ready resource and false on failure. Every other mode treats the target as a ZoomImageHolder and sets its binding's errorLayout to GONE on success and VISIBLE on failure. The fallback view the page is meant to reveal is probably ivFolderImage, not errorLayout, so failures never surface the intended placeholder. I will point both branches at ivFolderImage and leave mode 0 alone. Both paths of onLoadFailed still return false, so Glide goes on to handle the failure itself, likely applying any error drawable set on the request.

I would rather not add a third mode or a separate holder callback. The holder's view is the only thing that changes, and the ZoomImageHolder cast stays the same. Before settling on this, I still need to check that ivFolderImage exists in every layout this holder binds. I also need to check whether anything else still depends on errorLayout being toggled. A test should load a bad and a good model through a holder-mode listener and assert ivFolderImage becomes VISIBLE and then GONE. It should also check that mode 0 still receives false and true.